Several activities, MainActivity among them, now carry long English inline comments that mostly restate what the next statement does or describe platform rules. They make short methods hard to scan, and some describe code outside the statement they sit on, so they can go stale without anyone noticing. The same kind of notes sit in ProxyActivity and TestInterfaceActivity. The wanted outcome is that these explanatory comments are gone from all three activities. Behaviour must stay exactly as it is, and the existing Javadoc and the Chinese note about closing the other screens stay.

Right now MainActivity's onCreate requests FEATURE_NO_TITLE. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, sets the fullscreen and stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a #55000000 status bar colour, all inside a try/catch. After that it sets the layout, builds views and fragments, finishes every live activity that is not a MainActivity, shows the fragment named by SHOW_TAG and registers itself as the present-fragment listener. Nearly every one of these steps has a multi-line English comment above it. Some explain ordering rules, some spell out the alpha value, and one describes what the static listener registration does.

The problem is noise plus drift. Several comments describe code that lives elsewhere. One says the static listener always points at the newest MainActivity, which depends on how registerPresentFragmentListener is written. Another, in ProxyActivity, says plain commit is fine because it runs from onCreate, which depends on where that method is called from. The one on the tv_bottom_bar_add branch restates, in prose, the whole btMac and pulsewaveTime check that sits right below it. If any of that code changes, the comment lies quietly. The bottom-bar drawable notes, the hideAllFragments null-check note and the note on the TextUtils.isEmpty default in showFragment only repeat what the code already says.

I could trim each comment to one line instead of deleting it, and keep the few that give a reason, such as commitAllowingStateLoss. But a partial pass invites an argument over every comment, and the reasons behind these calls are standard Android practice that a reader can look up. It is cleaner to delete all of this batch of English inline notes across MainActivity, ProxyActivity and TestInterfaceActivity. I leave the Javadoc on showFragment and hideAllFragments and the Chinese comment above the activity-finishing loop, since those are the file's own documentation and not part of this batch.

The main risk is touching code by accident while editing the comment blocks. The order in onCreate matters. requestFeature has to come before setContentView, and the window flag calls stay in their current sequence inside the Build.VERSION check and the try. In showFragmentByTag, the add with its tag stays as it is, and hideAllFragments, then show, then commitAllowingStateLoss all stay inside the synchronized block exactly as they are. In the add-button branch, the if/else nesting and the unconditional showFragmentByTag("PhysiqueR") afterwards must keep their braces. In ProxyActivity, the add and commit stay the same. In TestInterfaceActivity, the click listener on hsv stays the same.

Nothing outside these three files needs to change, because no identifier, signature or resource is affected. I should still search for any other copies of this comment batch in other activities and clear them the same way, or the cleanup stays half done.

There is no behaviour to test, so what a check should confirm is that nothing moved. The project should compile. A look at the result should show that only comment text changed, with no statements reordered. A quick manual run should confirm that the translucent status bar appears on Lollipop and later, that tab switching still leaves only the chosen fragment visible, and that the add button still sends a user with no stored btMac to WearInstructionActivity. It should also confirm that TestInterfaceActivity still shows its toast on click.